The activities in this app look up their views with explicit casts, such as (TextView) findViewById(...), in every init method. Those casts are noise. The generic findViewById already infers the target type from the assigned field, and lint flags the casts as redundant. The wanted outcome is view lookups without the casts across the activities, starting with the pay sheet detail screen. Every screen should bind the same views to the same fields as before, with no change in behaviour.

Right now PaySheetDetActivity.initContentView assigns fourteen fields, from actionBack through flScaleImg, by casting the result of findViewById to ImageView, TextView, RelativeLayout, LinearLayout, FrameLayout and, for ivScaleImg, ZoomImageView. Because findViewById is generic and returns T extends View, the compiler can infer each type from the field it is assigned to, so every cast is redundant. The same pattern appears in PaySheetActivity, HourManagerEditActivity, StatisticsActivity, EditMoneyStatisticsActivity, ShiftActivity, WorkRemindActivity, SearchActivity and probably other files, so I'm cleaning them all up together rather than one screen at a time.

I drop the casts and keep each assignment's target, order and position. The rest of the method stays as it is, including reading paySheetBean from the intent before initViewData and the comment explaining why. I'm not switching to view binding, even though it would remove these lookups entirely. That would change layouts and build configuration, which is more than a cleanup should touch. One edge case is worth noting: inference needs a typed target. Declared fields and local variables such as ivBack and tvConfirm in WorkRemindActivity infer fine. llRemindTime there is already a plain View with no cast, so it needs nothing. The project's compile SDK also needs to provide the generic signature, which it probably does given lint's complaint.

A wrong field type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour doesn't change. To check that, the project should compile cleanly, and opening each affected screen should bind its views without a crash.